The lambdas and locals in the favourites screen's search and contact-loading code have names that say nothing about what they hold. Examples are a key listener parameter called `i`, a focus flag called `b`, an input manager called `in`, and an observer called `getContactList`, which reads like a method. Anyone reading or changing this code has to work out what each one means. The names should describe their contents and match the naming used for the same kinds of things elsewhere in the app. Behaviour must not change.

In `setOnClick`, the key listener on `search_contact` takes its key code as `i` and never uses it, since it reads `keyEvent.getKeyCode()` instead. It calls the `InputMethodManager` `in` when hiding the soft keyboard on Enter key-up. The focus-change listener's boolean is `b`, and the `if (!b)` test decides whether `revertAnimation()` runs when the field loses focus with an empty query. Later, the `AllContactAsyncObserver` instance is named `getContactList`, which looks like a getter rather than an object that calls back into `loadAllContacts`.

This is a readability problem only. I'm renaming `i` to `keyCode`, `in` to `inputManager`, `b` to `focused`, and `getContactList` to `observer`. The last one matches how the call-log screen names its async observer in the same round of cleanup. I'm not going to start using `keyCode` in place of `keyEvent.getKeyCode()`. The two should agree, but swapping them is a logic edit and falls outside a pure rename.

Lambda parameter names are local to the lambda. None of the new names clashes with a field or enclosing local in the lines I'm touching, so Java scoping can't shift meaning. I should still check that no field called `observer` or `focused` in this class gets shadowed in a way that confuses readers. The existing comments about toggling focusability and widening the bar only when empty stay accurate. No test can tell the difference. At most, a compile plus a manual check is worth doing: Enter still hides the keyboard, an empty field still reverts its animation on blur, and contacts still load.